SecondHelloActivity does not offer the static hello helpers numbered 31 through 44 (sayHello31 to sayHello44) that other activities in the project are gaining. Callers need to invoke these by name without an activity instance, and each should print a single "Hello" line, so the activities present a consistent set of entry points.

Today SecondHelloActivity ends right after onCreate, which calls setContentView(R.layout.activity_second_hello). Nothing in the class can be called statically to print a greeting. Other activities, such as GreetingActivity and HelloActivity, are getting long runs of static sayHello methods, so this class needs its share. I'll add sayHello31 through sayHello44 at the end of the class. Each is public static void, takes a String array and prints "Hello" through System.out.println. Making them static means no Activity lifecycle or instance is involved. Before adding them I still need to check the earlier part of the file for any existing method with the same name and signature, since a duplicate would not compile.

I'll write the parameter as String str[]. That is the same type as the String[] parameters used in the sibling files, so callers see no difference. The array is never read, so null, an empty array or any contents all give the same output. A test should call each of the fourteen methods with null and with an empty array, capture standard output, and assert exactly one "Hello" line per call.